In the month/year trend screen, names no longer match behaviour: the presenter's loadYearTrend actually fetches month data, the year path calls a method under another name, and the presenter factory hook is called clearView. Names should match what they do.

Right now MonthTrendFragment's month path calls presenter.loadYearTrend, which in TrendChartPresenterImpl calls model.getMonthTrend. The real year request sits in loadYearTrendDetail, which calls model.getYearTrend. The fragment's year path calls loadYearData, which probably does not line up with any presenter method. I'll rename the presenter methods to loadMonthTrend and loadYearTrend and point the two fragment call sites at them. Swapping call sites alone would keep the misleading names. The presenter factory override clearView becomes createPresenter, and TrendTabsFragment and TrendDayFragment get the same rename.

The risk is that loadYearTrend keeps its name but now does something else. Any caller I miss would quietly switch from month data to year data and still compile, so I need to search every caller. The contract interface and the base fragment's abstract method have to change with this and still need a look. A test should check that the year path reaches getYearTrend and the month path reaches getMonthTrend.